When a user uploads a door picture (event code 9) in the image selector, it has to be added to the profile's door pictures the same way regular and private pictures are. Right now the code for this case treats the door picture list as plain strings, which no longer fits what the uploaded picture delivers.

In the upload-result handler of `ImageSelectorActivity`, codes 1 and 11 add `event.picturesBean.getPicture()` straight into the profile's picture lists. Code 9 instead reads `profile.getExtra_pictures().get("9")` into a `List<String>` and adds the same `getPicture()` value to it. The extra-pictures map probably now holds `PictureBean` entries, and `getPicture()` probably returns a `PictureBean`. So the local declaration is the wrong type and needs to become `List<PictureBean>`, with the `PictureBean` import. I could turn the picture into a URL string to keep `List<String>`, but that would throw away the rest of the bean. It would also make door pictures behave differently from the other two branches, which store the object itself.

The bean type of `getExtra_pictures()` and any other readers of key "9" still need a look so they agree with this type. It is also worth checking what `get("9")` returns for a profile that has no door pictures yet. A test should send a code 9 event and check that the list under "9" then ends with that same `PictureBean`.